Several Robolectric test classes each need the app's stored login ("useInfo" preferences). Today SplashAndGuideTest keeps its own private helper for that. New case, circle and routing tests need the same access and a seeded doctor login. Test code should not duplicate how the login is stored.

SplashAndGuideTest currently has a package-private static prefs() that opens the "useInfo" SharedPreferences through RuntimeEnvironment. That is the only reason it imports Context, SharedPreferences and RuntimeEnvironment. New test classes, such as a case-test base that logs in doc1001 before each test, need the same preferences. They also need a way to write a full seed-doctor login the way the app stores it. Copying the helper into each class would spread the "useInfo" name and its key layout around. So I'm moving prefs() into AppTestBase as a public static, next to a storeLogin(doctorId) helper.

Since SplashAndGuideTest extends AppTestBase, its calls to prefs() should still resolve unchanged through inheritance. I can delete the local method and its three now-unused imports. The Splash tests should behave exactly as before. I still need to check that no other class in the login package calls SplashAndGuideTest.prefs() by qualified name.